The reset-quantity collector builds its dialog events with parameter names that no longer match the event definitions. ShowResetQtyDialog now takes title, maxValue and value, and ShowUndoneProductDialog takes messageResId, so the collector no longer compiles. Rename the arguments so the dialogs appear again with the same content.

ResetQtyLineCollector picks one of two events. When the pack operation has no lot or no lot name, it emits ShowResetQtyDialog with the product name, a quantity cap and the current done quantity. The cap is productQTY, or doneQTY when productQTY is 0f, and each quantity is truncated with toInt. It also passes a callback that calls model.resetQty. Otherwise it emits ShowUndoneProductDialog with a string resource that depends on whether the picking type is INCOMING. These calls still use the named arguments productName, productQty, doneQty and messageId. The event constructors now expect title, maxValue, value and messageResId, so the calls need the new names.

I only rename the arguments and keep every value expression and the callback as they are. Keeping them unchanged preserves the zero-planned fallback, the toInt truncation and the INCOMING branch. This fits the wider renaming across the project, for example state and note on pickings. A test should check that planned 0 with done 5 gives maxValue 5, that 2.7 gives 2, and that the right message resource is chosen for INCOMING and for other picking types.